The local-storage code in ReportEvent is hard to read because its variable names don't match what they hold. LocalLoad loads report events, yet its result list is named Patrols and each row object is named patrol, as if copied from patrol-handling code. In the insert method the caught exception is named ef, unlike the usual e elsewhere. Readers may think these methods deal with patrols. I want local names that describe what they hold, with behaviour left exactly the same: same query, same fields, same return value, same error handling.

In ReportEvent.LocalLoad I build an ArrayList<ReportEvent> called Patrols. I run a query bound to Property.UserId. For each cursor row I create a ReportEvent named patrol and copy ID, SessionId, Type, Level, Reporter, Description, AttachList, Longitude, Latitude and DateTime into its fields. Then I return the list. Nothing in this method deals with patrols. The names look like leftovers from similar code, and they mislead anyone searching for patrol logic. The capitalised Patrols also reads like a type or field rather than a local. Further down, the insert path catches Exception as ef and calls ef.printStackTrace(), while the load path just above uses e. The names are the only problem; the behaviour is fine.

I'll rename the list to events, the per-row object to event, and ef to e. I looked at other options, such as extracting the cursor-to-object mapping into a helper, or switching to getColumnIndexOrThrow. Either would change structure or failure behaviour, which is more than a naming cleanup should do. I keep the field assignments, column names, the empty-cursor check, the catch-all, and the finally block that calls closeCursor and close exactly as they are. In the insert method, renaming ef to e doesn't collide with anything, because the other name in scope is the parameter event, not e. In LocalLoad, the new local event is declared inside the while loop and the list outside it, so the names don't clash.

The same naming cleanup fits the sibling storage classes. WatchTrackPoint and WatchTrack use a single-letter a for each row. DisposalReport and EmergencyReport call the query arguments arrA. ExecutedTaskResult has arg1 for the column array. DataManager has a static field bitma. Unlike the locals, that field is public, so every reference to it in other classes has to be renamed along with it, and I still need to search for those. The other renames are all method-local.

There's no new behaviour to test. What a test should pin down is that LocalLoad still returns one ReportEvent per matching row for the current UserId, with each field filled from the same column. It should also still return an empty list when there are no rows or the query fails. Compiling the project is the main check that every rename, especially the DataManager field, is complete.